The shared test base's teardown aborts every in-flight request on the shared HTTP client. Teardown should stop doing that and only let answers to requests a test left running be handled while that test's screens still exist. This should keep tests from leaking into one another.

Right now the `@After` method `endRequests` in `AppTestBase` first calls `HttpManager.getClient().cancelAllRequests(true)`. Then it loops 20 times, idling the main looper and sleeping 10 ms each pass. Cancelling with interruption on a client shared by every test probably does more harm than good. Cancelled requests may fire their own failure callbacks, and interrupted worker threads may leave client state that the next test inherits. Either would show up as flaky or misattributed failures.

The draining loop already covers what matters: whatever answers are on their way get delivered while this test's screens exist, not during the next test's start. So I'll drop the cancel call and its import, and reword the Javadoc to describe only that draining. The loop stays unchanged. I'm not adding a softer cancel, because any cancel still races with responses in flight.

A test should pin down two things. A test that leaves a request running still tears down cleanly. The following test then starts without receiving stray answers or cancellation callbacks.